The event handler that forwards framework events to a listener only while its owner is at least STARTED is written against opaque short names for the lifecycle owner, its state, and the logger. Nobody can tell what it checks or where "event lost" goes. It should use the standard AndroidX lifecycle types and the project's usual logging, and keep its behaviour exactly as it is.

Today the handler pulls the "framework_event" parcelable out of the message and does nothing if it is absent. Otherwise it fetches the owner's lifecycle through `this.lifecycleOwner.b()`, casts it to `e.m.o` to read the field `c` as the current state, and calls `.a(STARTED)` on it. If that passes and the listener is non-null, it forwards the event. If the state check fails, it logs "event lost, currentState …" through `m.a.a.c.b`. These names are unclear on their own. The cast to a concrete class is fragile and only works if every owner's lifecycle is that one implementation.

I'll switch the field and the constructor parameter to `LifecycleOwner` and use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which drops the cast altogether. `m.a.a.c.b` becomes `Timber.e`, keeping the same message and the empty args array. I read `b` as the error level because sibling call sites map `m.a.a.c.a` to `Timber.d`, but that mapping should be confirmed. The constructor signature changes, so every caller needs a look. Related places such as `ConnectivityChangeDelegate.register`, `showToast` and `DebouncedClickListener` are being moved to the real types as well. The null-listener case still silently drops events, as the existing comment says, and I won't change that. A test should check three things: that the listener is called when the state is STARTED or RESUMED, that below STARTED the event is dropped with an error log, and that messages without the parcelable are ignored.